When a doctor opens a prescribed medicine to change it, she can type into the taking-time field instead of picking one of the offered times. Nothing checks that typing at the end of the shown value, such as turning "1+0+1" into "1+0+1+1", survives while the time choices load, gets saved, and shows back on the prescription. We want that guaranteed.

The existing prescription-job tests drive the screens through taps: log in, open a call's prescription, tap a medicine row, and follow to UpdatePrescriptionActivity. The path where the doctor edits take_time_tv by hand is not covered. The risk is that the list of taking times in take_timerv loads asynchronously after she has typed. If that load, or a selection handler tied to it, rewrites the field, her edit would quietly disappear. Since no app code needs to change for this, I am adding a test in this test class rather than touching the activity.

The test logs in as nusrat, opens call 1, and waits for "Napa| Tablet". It appends "+1" to the field and asserts the text is "1+0+1+1" right away. It then waits until the times list shows "1+1+1", so the save happens only after the async load has had its chance to interfere. After tapping save_prescription and following back to CreatePrescriptionActivity, it checks the stored prescription_meds row with med_id 1 has taking_time "1+0+1+1". It also waits for that value to appear in rv_view_prescription, so both persistence and redisplay are pinned.